The topic detail response carries per-emotion counts, a vote count, whether the member has voted, and whether the topic is a favourite. The app drops all four, so the topic screen cannot show these or act on them. The app should read and expose them.

TopicDetailData maps the topic detail JSON through Gson @SerializedName fields and ends at is_owner. Each field also has a one-letter accessor, from a() through K(). Any key the class does not declare is silently dropped. So emotion_counts, vote_count, voted and is_favorite never reach the code that builds the topic screen. I'll add the four as constructor properties and continue the accessor pattern with L() to O(), so callers use the same style as for the other fields. emotion_counts is a map keyed by emotion name and may be missing, so I make it a nullable Map<String, Int>.

Gson fills data classes without running the Kotlin constructor. That means a missing vote_count or voted comes back as 0/false, and the compiler's non-null check is not enforced. Anything that constructs TopicDetailData directly, such as tests or fixtures, now has to pass the four extra arguments, and those still need a look. A parsing test should pin down several cases: the four keys deserialize into L() to O(), a missing emotion_counts gives null, and the existing fields up to isOwner are unchanged.